The names around logging in a master do not say what the code does. The settings-copy helper says "global master" when it reads the current master. The background task says "settings" when it probably saves the master. Rename both to match, without changing behaviour.

In this login callback, a master that arrives with null smsSettings, while a current master exists, copies its settings through copySettingsFromGlobalMaster. This happens before setCurrentMaster replaces the current master, so the copy comes from the master being replaced. The word "global" hides that order, so I'm renaming the method to copySettingsFromCurrentMaster. MasterSettingsTask probably persists the master more than it touches settings, so it becomes MasterSaveTask. The nearby comment still calls it "the settings task" and needs a look. Other names that only describe plumbing in this area get the same treatment, such as the employee update tasks.

This is a pure rename, so the method has to change at its definition and at every caller. That includes the refresh, update, save and employee-profile callbacks, which use the same null-settings guard, with an added isAnotherMaster check in the employee-profile one. Behaviour must stay the same. The copy runs only when smsSettings is null and a current master exists, it happens before setCurrentMaster, and the task still runs on THREAD_POOL_EXECUTOR. A test should pin down that login copies the settings from the previous current master before the switch.